On the search screen, when the hot-word list comes back empty, the loading skeleton stays on screen indefinitely. Separately, a search tab event can crash the activity when no overlay exists. The skeleton should go away on empty results, and the event should be handled without crashing.

In showHotWords, the empty branch only hides hotSearchTitleLayout and hotWordRecycler. The skeleton placeholder is probably dismissed only in the non-empty path, so an empty or null list leaves it showing forever. I'll call hideSkeleton() at the top of the empty branch. I need to check that hideSkeleton tolerates being called when no skeleton is present, because showHotWords may be called more than once. For example, saveHotWords suggests cached and fresh loads.

In onEventMainThread for SearchTabEvent, the handler calls overlayView.setAlpha(0f) unconditionally. If the event arrives before the overlay is created, or after it is detached, overlayView is null and the handler throws. I'll guard only the setAlpha call with a null check and still call removeOverlay(), since that method probably does its own cleanup. That needs a look. Tests should cover an empty hot-word result hiding the skeleton and a SearchTabEvent posted with no overlay present.